The handlers in the login chain do not agree on the shape of the handler contract. Some implement `doHandle`, others `handle`. Resume takes either `ChainStepListener` or `ChainStep.ChainStepListener`, and at least one handler takes untyped `Object` parameters. The chain should have one consistent, typed contract for start, resume and naming, with a single callback type, so every handler, including the third-party bind check presenter, is written and driven the same way.

`ThirdBindCheckPresenter` implements `ProcessHandler<PasskeyContext, ...>` with `doHandle` taking a `ProcessCallback` and `resume` taking a `ChainStepListener`, and it reports its identity through `getTag`. The sibling handlers drift from this. `AccountAgreementHandler` and `CompleteProcessViewPresenter` use `handle`, the latter with `Object` parameters it casts back. `PassKeyRegisterPresenter` resumes with `ChainStep.ChainStepListener`. Completion is signalled variously through `onComplete` or `finish`. Because the start and resume paths get different listener types, code shared between the two paths has to treat them as the same thing anyway, as `handleRegister` does.

I'll move this presenter to the unified contract. `execute` replaces `doHandle`, `executeWithListener` replaces `resume`, and `getName` replaces `getTag`, with both entry points taking `ChainCallback`, imported alongside the existing loginchain imports. The bodies keep their behaviour: the observer is still registered before the background check on the first run, and only reattached on resume, without rerunning the check. The log strings "doHandle start" and "resume start" stay as they are. Any completion calls inside the bodies still need a look, so they use the callback's new method names, as `onFinish` replaces `onComplete` elsewhere. Whether the old `ProcessCallback`/`ChainStepListener` imports are still needed also needs a look. A test should drive the presenter through both entry points with one `ChainCallback`. It should check that the bind check starts once, and that a result already held in the LiveData reaches the listener on resume.